During camera Wi-Fi setup in step three, the app can crash when a network-connected event arrives without extra info. The broadcast handler should still recognise the camera's SSID and end the connect loop, so setup can move on to the next step instead of failing.

Right now the network broadcast handler builds the expected SSID from Utils.WIFIHEAD plus configInfro.DeviceId. It calls info.getExtraInfo().contains(wifi) directly. NetworkInfo.getExtraInfo() can return null, probably on some devices or Android versions. When it does, the handler throws a NullPointerException instead of sending message 98, which ends the 5-second loop early. I could simply treat null as "not our network". But then a real connection to the camera would be missed, and the loop would only fall back to its timeout. Instead I fall back to wifiUtil.getInfo().getSSID(), which asks the Wi-Fi manager for the current SSID. Keeping contains() works whether or not that SSID comes wrapped in quotes.

I still need to check two things. If wifiUtil.getInfo() is null, the fallback would throw too. And getSSID() can return an "unknown ssid" placeholder, which would just fail the match. A test should send a CONNECTED event with null extra info while connected to the camera network, with conToWifi true. It should expect message 98 and no crash.